The user grid model, together with the image table and the lag-to-icon mapping, picks state and status icons by bare integer codes such as 7, 8, 14, 23 and 16. Nothing in the code says which number means which picture, and the meaning lives only in the order of the drawable table. That makes the grid hard to read and easy to break when icons are added or reordered. I want every place that asks for a hall image to refer to it by a readable name, with the same icons still showing in the same places.

Today UserGridDataModel builds its do-not-disturb and seek pairs from ImageCode.valueOf(7), (8) and (14). It marks a placeholder row with code 1. userState maps each User state to an icon through a nested ternary, using 13 and 12 for tutor states, 0, 1, 3 and 2 for the play kinds, 7 and 8 for dnd and gdnd, and 23 for a challenged free user. A free user who is not challenged gets null. Any other state gets an empty string. None of those numbers carries meaning at the call site. You have to cross-check against HallImages, where baseImages[n] is filled with a named drawable, to learn that 7 is dnd or 23 is chal_sent.

The cause is that the codes were never named in one place. HallImages, UserModel.getUserIconCode, BaseGridDataModel.lagMsToImage and this grid model each repeat the raw numbers. The bounds check in getImage also hard-codes 23. Because HallImages implements IHallImages, that interface is the natural home for named constants: DND, GDND, SEEK, PLAY, TOUR_PLAY, TSAR_PLAY, CLUB_PLAY, LECTURE, TUTOR_BUSY, CHALLENGE_SENT, COMP, ANDROID, MOBILE, LAG_0 through LAG_5, and a MAX_IMAGE_CODE for the upper bound. I prefer plain int constants there over turning ImageCode into a full enum. ImageCode.valueOf already takes an int, and lagMsToImage does arithmetic on the code (LAG_0 + ++m), which an enum would make clumsier.

The main thing to get right is that every constant equals the literal it replaces. TOUR_PLAY must be 1 and TSAR_PLAY must be 3, because those two deliberately share one drawable. LAG_0 must be 16 with LAG_1 to LAG_5 following at 17 to 21, because lagMsToImage relies on them being consecutive. SEEK must be 14. HallImages never assigns a drawable to slot 14 or slot 11, so those entries of baseImages stay null. The name SEEK only documents what the grid already asks for; it does not change what is drawn. MAX_IMAGE_CODE must stay 23, the last index of the 24-element arrays.

Every other user of these numbers has to switch too, so no literal survives beside its name. That means the HallImages constructor and bounds check, getUserIconCode in UserModel, and both returns in lagMsToImage. The comments in lagMsToImage that cite 16 and 17..21 still read correctly, because the values do not move. The userState logic, including its order of checks and its null versus "" results, stays exactly as it is.

A test should pin the constant values to the old numbers. It should check that userState returns the same ImageCode for each state, tutor flag, dnd, gdnd with a matching memId, and challenged combination. It should also check that lagMsToImage still gives 16 for negative lag, 19 for 700 ms, and 21 for anything over 5000.